The shared `AlertDialogManager` field on the ad-enabled base activity is called `tracker`, though it only shows and dismisses alert dialogs. Anyone reading `tracker.showDialog(...)` in the challan details, splash, dashboard or register screens would expect analytics, not UI alerts. The field should be renamed to describe what it holds, with every screen's dialog behaviour left exactly as it is now.

`AdActivity` declares a public `AlertDialogManager tracker`, and subclasses use it for `showDialog`, `showUpdateDialog`, `showSettingsDialog` and `dismissDialog`. The name clashes with the real event tracking done through `AppHelper.trackEvent` in the same screens, so it invites misreading. Nothing is functionally wrong. This is purely a naming problem. I'll rename the field to `dialogManager`. I'm doing a rename rather than adding a second field or an accessor, because keeping both would leave two names for one object and the old name would linger.

Because the field is public and inherited, each subclass's references have to change together, or the build breaks. That covers this challan details activity (the update, server-upgrade, error and no-connection dialogs), SplashActivity, DashboardActivity and RegisterActivity. I still need to search the project for any other `tracker` use on these activities, including in fragments or helpers that reach into the activity, before I can call it done. Arguments, titles and messages stay the same, including the existing "Sever Upgrade" title text. No test should see a change in behaviour. The check that matters is that the project compiles and that the same dialogs still appear on the same status codes and offline paths.